The constructor parameters in the curtain command classes use all-lowercase or cryptic names such as curtaincommandcallback, threeswitchbuttoncurtain and i. These are hard to read and inconsistent with camelCase convention. Rename them readably without changing behaviour.

CurtainCommandRunnable's constructor takes a CurtainCommandCallback, a ThreeSwitchButtonCurtain and an int, named curtaincommandcallback, threeswitchbuttoncurtain and i. It stores them in the callback, curtain and position fields. The flattened lowercase names are hard to scan, and "i" says nothing about what the int is. At the call site in CurtainCommandCallback, the value passed is the position the curtain command acted on.

I'll rename them to curtainCommandCallback, threeSwitchButtonCurtain and index. I'm choosing "index" rather than "position" so the parameter doesn't shadow the field, and so it matches the onIndex(int index) naming in CurtainPositionListener. The same cleanup covers CurtainCommandCallback's constructor and onResult parameter, and the locals in CurtainPositionListener, so the three classes read alike.

Only local and parameter names change. Field assignments and control flow stay identical, so runtime behaviour is unaffected. No new test is needed beyond confirming the project still compiles and existing curtain-control behaviour still works.